The comment list adapter in CommentActivity still wraps its image loop in a null check on getGdc_images(). Other screens are dropping the same kind of check. The goal is one plain loop over the images for each comment, with a consistent assumption that the list is never null.

Right now, for each comment the adapter clears the mall_comment_images container. It then checks that getGdc_images() is not null before it inflates a wannoo_item_order_appraise_image view per URL, loads the URL through ToolsImage.loader, and adds the view. The same pattern is being cleaned up in AddressActivity's onSuccess and in AdapterOrderAppraise.setData. There the guards around the incoming lists are going away, which suggests the lists are probably expected to arrive non-null, at least as empty lists. Keeping the check in only one place would be inconsistent and would hide where that assumption lives.

I drop the guard and let the for-each run directly. An empty list still leaves the container cleared with no children. The risk is a comment whose images field is missing from the response. That would now throw in the bind instead of showing nothing. So before relying on this I still need to check how getGdc_images() is populated, and whether the model or the parsing layer defaults it to an empty collection. A test should bind a comment with an empty image list and assert the container ends up with zero children. It should also bind one with several URLs and assert one child per URL.